The Robolectric job tests keep copying the same small helpers. Reading the app's session token is done through the main-navigation helper in some suites and through the loyalty-navigation helper in others. The steps that open an item from its row's plus and add it to the basket unchanged are written out in full in several tests, and so is the guest-checkout form fill for Bob. This duplication makes the tests harder to read and easy to let drift apart. I want one shared place for each of these behaviours, with the tests calling it.

Today the menu job tests read the basket with `backend.basket(MainNav.token())`. `MainNav.token()` pulls `Session.PREF_SESSION_TOKEN` out of the default shared preferences. The loyalty tests do the same thing through `LoyaltyNav.token()`. The token is not a navigation concern. It is general test state, and `AppTestSupport` already hands out the backend, so the token belongs there too. I'll point every call site at `AppTestSupport.token()` and delete `MainNav.token()`. That also lets me drop MainNav's `PreferenceManager`, `RuntimeEnvironment` and `Session` imports. `AppTestSupport` has to gain a `token()` that reads the same preference. `LoyaltyNav.token()` probably becomes unused once the loyalty tests switch, which still needs a look.

The second repeated pattern is adding an item as it stands. The steps are `tapInRow(main, item, R.id.btPlus)`, then waiting up to 10000 ms for `cbAddToOrder` to be shown, then clicking it. The pizza tests in the menu and basket suites copy this sequence. I'll lift it into `MainNav.addAsItStands(main, item)`, next to `tap` and `tapInRow`, keeping the same wait and timeout so behaviour doesn't change. A single shared helper is better than a private helper in each test class, because the steps depend on MainNav's own `shownIn` and `root`. The guest-Bob form fill is only used by the checkout tests, so it stays private there.

This refactor should be behaviour-neutral. The existing assertions are the check: one basket line after adding Pepperoni Pizza, the SAVE10 coupon being applied, and no coupon when the basket is empty. These should still pass unchanged. The one risk is `AppTestSupport.token()` reading a different preference or key than before, so it must use `Session.PREF_SESSION_TOKEN` from the default shared preferences.